The State accessors that slice the symbolic state bit-vector, such as the location, fired-edge and evaluation getters, wrap every Z3 extract result in an explicit cast to BitVecExpr. The same redundant-cast pattern shows up elsewhere, for example in the piecewise-linear function encoding and in the parameter lookup of RobustVerifier. These casts add noise and hide what the Z3 API guarantees. The code should drop the casts it does not need and read cleanly, with no change in behaviour.

Each getter in State works out an inclusive bit range from the offsets stored on the Z3 helper, either the start index plus the field width minus one or one below a following field's offset. It then calls mkExtract on symbExpr and casts the result to BitVecExpr. The method already declares BitVecExpr as its return type, so the cast only makes sense if mkExtract returned something looser. The Z3 Java binding in use probably types mkExtract as returning BitVecExpr, which makes the cast dead weight. I'll confirm that against the bound library version before I remove it. If I'm wrong, the compiler will reject it at once instead of failing at runtime.

I won't touch the index arithmetic or the contiguity assumptions described in the comments. Only the casts go. The same cleanup fits the continuous function class, where mkMul likely already yields an ArithExpr, so wrapping it again for mkAdd adds nothing. It also fits RobustVerifier, where I'll declare the local as BitVecExpr from the start instead of casting on return. That depends on both branches, the constant for a pinned parameter and the paramExpressions element, already being bit-vectors, and I need to check that. The operand casts on a, arg and b stay, since those may really be typed as Expr. There's no new behaviour to test. A clean compile plus the existing verification runs producing the same results should be enough to show nothing changed.